When an interstitial is reported as loaded but then fails to show, the user stays stuck on the current screen and the intended next activity never opens. Navigation should continue to the target screen even when the ad cannot be displayed.

In the handler's navigation path, if Appodeal.isLoaded(3) is true, the code calls Appodeal.show and registers interstitial callbacks. The target activity is started only from onInterstitialClosed or onInterstitialFailedToLoad. onInterstitialShowFailed is empty, so a loaded ad that fails to display leaves the user on the current screen, which the existing comment admits. The fix is to build the Intent for targetActivity with the same extras in onInterstitialShowFailed and start it, matching the other two paths. I also update the comment to name this third trigger.

A related screen gets the same treatment in its interstitial fallback, where a show failure now calls launchRoblox. A test should simulate a show failure after a successful load and check that the target starts once with the extras. Whether any SDK path reports both a show failure and a close still needs a look, since that could start the target twice.